The Application singleton has several names for the same thing. The running-instance count is called getRunningInstances in one place and getOpenCount in another. The "project is modified" state is reached three different ways. The update installer should use the single accessors the rest of the code is moving to, so that callers agree on one source of truth.

InstallUpdatesAction does two things I care about here. It refuses to install when Application.instance.getRunningInstances() reports more than one instance, unless the action runs in the background. Then, in the Platform.runLater block before restarting, it checks getEditorManager().getProject().isModified() to decide whether to offer a save. It passes getUserState().isModified() as the second argument to SaveProjectDialogs.showSaveDialog. The same ideas are reached elsewhere through getOpenCount, getProjectState, getExecutor and getCommandService, all of which are being folded into getInstanceCount and getCommandStack. So this class has to follow or it will not compile against the consolidated Application.

I'll switch the instance check to getInstanceCount() with the same > 1 and isBackground guard. The dirty check and the dialog argument both become getCommandStack().isModified(). That means the second argument now mirrors the condition, so inside the branch it is effectively always true. I should probably look at what that parameter means in showSaveDialog to confirm that is acceptable. A test should cover two cases. With two instances in the foreground, the action returns FAILURE. A modified command stack triggers the save dialog before the restart, and that check relies on SaveProjectAction's markSaved clearing the flag.